Opening the edit screen for an RF timer whose device this phone does not know, such as one another phone set up, and tapping the device row crashes the app. The phone should instead ask the user to choose a device. Picking a different command should also not carry over the old command's parameter.

In the device-row handler of TimeTaskAddActivity, the code looks up the timer's device with getRFDevById(DataUtil.toShort4(timeTask.getDevId())). It then calls dev.getTypeInt() without checking for null. A timer created on another phone, for a device this phone has never read, returns null here, so the tap throws. Sending the user back to choose a device fits best, because the stored id points at nothing usable. I'll show the existing TS_请选择设备 toast and return before the cmds lookup. I don't want to fall back to a default type, since that would list commands for a guess. Separately, when a command is chosen from the dialog, ccmd is updated but cparm keeps the old command's value. Resetting cparm to 0 whenever ccmd changes avoids sending a stale parameter.

The list screen has matching gaps that should change alongside this. Rows should be cleared when no device matches, a load error should show a toast, and a refused switch should revert the timer's bit 7 as well as the checkbox. For the test, I'll add a timer through the gateway for a device this phone never read. Tapping devrow2 should show the please-choose-device toast. After that timer is deleted on the gateway, flipping its switch should fail and leave it on, both before and after returning to the list.